CenteredItemDecoration is built on base types and methods with unclear names (s0_2, H0_2, v0_2, and an override called g) instead of RecyclerView's public item-decoration API. That makes the class hard to read and hard to call from tests, and it is unclear whether RecyclerView ever invokes its offset logic. It should plug into the standard item-decoration hooks with unchanged centering behaviour.

Right now the class extends s0_2 and overrides g(Rect, View, RecyclerView, H0_2). The method calls v0_2.K(view) and ignores the result. It then reads the orientation from orientationHelper. When viewportSize is no larger than spacing, it hands off to super.g; otherwise it computes totalSpace as Math.max(0, viewportSize - spacing). The centering logic looks fine, and the problem is the names it is wired to. I will make the class extend RecyclerView.ItemDecoration and rename the override to getItemOffsets, taking a RecyclerView.State. The early-return branch then calls super.getItemOffsets, and the position lookup goes through RecyclerView.LayoutManager.getPosition. The three unclear imports can go. I could keep the old types and add adapter shims, but that keeps the unclear layer alive for no benefit.

The test currently calls decoration.g with H0_2(), so it has to switch to getItemOffsets with RecyclerView.State(). It should pin down the offsets for the three laid-out children in both regimes: viewport larger than spacing, where centering offsets apply, and viewport at or below spacing, where the super call handles it. Any other callers of g probably need the same rename, and I still need to check for them.